A partial copy of ListIdentifiersType made with a property tree still shares every property it leaves out with the source object. Changing the copy's headers list, for example, also changes the original's. Properties that are not copied should come out null in the copy, so copies never alias the source's mutable state.

Right now the partial copy starts from super.clone, which copies field references. The INCLUDE/EXCLUDE test on headersPropertyTree then decides whether headers gets a fresh ArrayList. When the test fails, nothing touches the field, so the copy keeps the same list instance as the source. The comment even says so. A caller who asks for only some properties gets the rest anyway, and edits to them leak back to the original. I will clear the copied fields right after super.clone, before the per-property checks run. Any property the tree does not select then stays null. Deep-copying everything regardless of the tree would also stop the sharing, but it would defeat the point of a partial copy. Once the fields are cleared, the existing comment is wrong and needs rewording.

The same pattern probably applies to the other properties of this class, and likely to sibling classes with the same copy logic, so those still need a look. A test should cover three cases. Under INCLUDE with a tree that does not name headers, the copy's headers is null and the source's list is unchanged. Under EXCLUDE with headers as a leaf, the copy's headers is also null. Under EXCLUDE with headers as a non-leaf, or with headers absent from the tree, the copy gets a list that is a different instance from the source's.